Several activity tests each carry their own copy of the same reflective lookup into the stub server's store. The copies differ in signature and return type, and one is a row count. I want a single shared helper so the tests stop drifting apart and stay easier to maintain.

Right now CommitActivityTest's stored(table, field) loads stubserver.StubServer through the system class loader and calls store(). It then calls where(table, "userId", 1) and reads each row's field via get and getAsString. MyCollectActivityTest has storedCollects, BindPhoneActivityTest has a stored that joins the values with commas into a String, HomeFragmentTest has signIns, which counts rows, and MerchantScreens has its own stored. They are all the same reflection. The general shape is MerchantScreens' four-argument stored(table, field, value, column) returning List<String>, so I'll put that one in AccountScreens and make every test go through it.

CommitActivityTest keeps its two-argument stored as a thin wrapper that passes "userId" and 1, so its call sites don't change, and it no longer needs the ArrayList import. BindPhoneActivityTest wraps the call in String.join(",", …) so the expected strings stay the same. The empty case still gives "". HomeFragmentTest takes .size() of the list. Any callers of MerchantScreens.stored probably need their imports pointed at AccountScreens, which still needs a look. No new test is needed: the existing assertions on the stored values are what must keep passing.